Weex routing and page code, including the JS-bridge observer that opens pages from a URL, calls string helpers through app.util.StringUtils2. We want these call sites consolidated on the single app.util.StringUtils helper. The goal is one string utility across this code, with no change in how bundleId or bundleUrl handling behaves.

StartPageObserver parses the URL argument and checks two query parameters with StringUtils2.isEmpty. If bundleId is non-empty, it routes to that Weex bundle. Otherwise, when Weex debug is enabled and bundleUrl is non-empty, it opens WeexActivity. The same helper class appears in WeexRouterInterceptor, WeexFragmentPage and WeexActivityPage, which use isEmpty, isBlank and isNotBlank. I'm switching all of these to StringUtils at the same time so that no file still refers to StringUtils2.

This should be a pure rename at each call site. Before I do it, I need to confirm that StringUtils provides isEmpty, isBlank and isNotBlank with the same null and whitespace handling. That matters most for isEmpty on a whitespace-only bundleId, which currently counts as non-empty. A helper that trims could quietly change which route gets chosen. I also need to search the rest of the project for remaining StringUtils2 references before deciding whether that class can go. A test should cover a null, empty and populated bundleId, plus the debug bundleUrl branch, and show that the routing result is the same as before.